Undoing the deletion of a checklist todo can lose or scramble its items when another list's item sits between them in the database. After undo, every item of the restored list should come back, in the expected order, without disturbing other lists' items.

ReSave walks the list from last to first and, for each bean, calls delete() and then save() straight away. Save gives the bean a fresh key above the current maximum. The trouble is that a bean saved early under its new key is now a live row, while beans further down the loop have not been deleted yet. If a later delete() matches a row by something other than the exact old row, it can remove the row just saved. The maximum may also be computed in a way that lets a new key overlap one still held by a not-yet-deleted bean. I have not traced which of these applies, but interleaved keys from another list make it happen.

Rather than try to make each delete narrower, I split the loop. I delete every bean first, then save from last to first. That way, nothing deleted can be a row this call has saved, and the ordering rule (first element ends with the highest key) stays the same. The doc comment needs to say why the deletes come first. The test should place an item from a second list between two items of the list being deleted, then undo. It should check that both items return as "map", "tent+", and that the other list's item is untouched.